Stop-limit orders placed through this broker service are sent as market orders, with type code "1" and at most one price. A user who asks for a stop-limit can get filled at market, which is a real trading risk. Stop-limit orders need to go out as actual stop-limit orders, carrying both the stop trigger and the limit price, on both place and modify. Two smaller faults should also be fixed. A specific error raised during login is replaced by a generic login error. And the open-orders lookup for an account probably misses orders that are already known locally.

Today `orderTypeCode` maps LMT to "2", STP to "3", and everything else to "1". Its Javadoc says outright that STPLMT falls into that market default. The place and modify request builders pick one price: `limitPrice` if `order.isLimit()`, otherwise `price` if `order.isStop()`. So a stop-limit order reaches the broker as a market order with at most one price. I'll give STPLMT its own code, "4", and fix the comment to match. I still need to confirm against the broker's API spec that "4" is the stop-limit code.

For prices, a stop-limit needs both values. I'll make the two checks independent instead of else-if. `limitPrice` goes in when `isLimit()` is true or the type is `Enums.OrderType.STPLMT`. `price` goes in whenever `isStop()` is true, using the aux price. I'm testing the enum explicitly because I'm not sure `isLimit()` covers STPLMT. I also need to check that `isStop()` returns true for STPLMT, or the stop trigger is still dropped. The other case to check is whether plain LMT or STP could satisfy both predicates now that the else is gone. If `isLimit` and `isStop` are exclusive for those types, their payloads stay as they are. Market orders still send neither price. I'll change both the place and the modify builders so they can't drift apart.

Two unrelated faults sit in the same class. The login method's catch-all `Exception` handler also catches `MWException`s thrown inside the try. Each one gets rewrapped as `E_DW_LOGIN_ERROR2` with only the message kept, so callers lose the real error code. Rethrowing `MWException` unchanged ahead of the generic catch keeps its code. The open-orders merge loop compares `accountIds` with `order.getAccountID()`. It should compare the single `accountId`, since comparing the plural value probably never matches. As things stand, locally known open orders for the account are probably never added to `orderIds`.

Tests should pin down the payloads and behaviour:
- For STPLMT on both place and modify: type code "4", `limitPrice` from the adjusted limit price, and `price` from the adjusted aux price.
- LMT still sends only `limitPrice`, STP only `price`, and MKT neither, with code "1".
- An `MWException` raised during login reaches the caller with its original error code.
- An open order in `OrderDirectory` for the matching account is merged into the ID list.